Server-backed tests that need a maintenance config and a member session each repeat the same request-and-await boilerplate. PFClientTest has private helpers for this, but NativeListsTest writes it all out by hand and never checks for errors. The setup should be shared and should fail loudly when a request errors.

PFClientTest has three private helpers for this setup. `ok` awaits an `Answer`, asserts that `error` is null and returns `value`. `maintenance` and `session(token)` use `ok` to request the maintenance config and a session for member m100 with anna@example.com. NativeListsTest repeats the same two requests by hand and only awaits them. If either request failed there, the failure would surface later as a confusing one instead of at the setup step. I'll move all three helpers into the shared ServerTest base as protected static methods, so every subclass gets the error check.

Static helpers can't use PFClientTest's `context` field, so they take the application from `RuntimeEnvironment.getApplication()`, which should be the same instance. ServerTest then needs imports for `assertNull`, `PFSession` and `MaintenanceConfigResponse`. NativeListsTest loses its unused imports and calls `maintenance()` and `session("tok-100")`. PFClientTest keeps `context` because `forms()` still uses it. The existing tests pin the behaviour, and NativeListsTest now also asserts that both setup requests succeed.